When a fragment replaces another, the screen transition looks wrong: the incoming screen fades out and the outgoing one fades in. This happens when opening a category from the sub-category list, and on other screens too. Navigation should show the new screen fading in while the old one fades out.

In SousCategorieFragment, tapping a list item (shifted by one for the header) builds a CategorieFragment and replaces the current fragment with it. Before that, it calls setCustomAnimations(com.facebook.R.anim.fade_out, com.facebook.R.anim.fade_in). The first argument of setCustomAnimations is the enter animation and the second is the exit animation, so the arguments are in the wrong order. The new screen is animated with fade_out and the old one with fade_in, which gives the backwards transition. The fix is to swap the two arguments.

I keep the transaction as it is otherwise: the replace, TRANSIT_FRAGMENT_OPEN, and addToBackStack(null). Back should still return to the list. The same reversed pair appears in many other transactions across the app, in the search, hotel, register and agency screens and in TotalSearchAdapter. I'll swap them all so every screen animates the same way. I'll also change the comment in TotalSearchAdapter that describes the reversed order.